The home screen has no direct way into the advanced event search or the offers list. A user who wants to search events with filters, or to browse and redeem offers, has no visible entry point from home. The only route to offers is an indirect one, which the old tests reached by navigating programmatically instead of through the UI. We want two buttons on the home screen, one opening the advanced search and one opening the offers list. Tapping them should work just as a user would expect, so that both flows can be reached and tested from home.

The home fragment's binding currently exposes the category dialog button, the country text, the ads banner, the error text, the network view, the recycler view, the search-bar container and the swipe-refresh layout. Nothing on the screen leads to the search destination or the offers destination. HomeFragment wires only the category dialog button to open EventGenresFragment. Anything beyond that has to go through another screen, or through a direct navController.navigate call in tests.

I am adding two MaterialButtons to the home layout, with ids searchButton and offersButton. The binding class mirrors the layout, so it needs two new non-null fields, the import for MaterialButton, and two new constructor parameters placed in id order between homeSearchBarFragment and swipeRefreshLayout. In bind(), each new view gets a findChildViewById lookup that breaks to the missing-id path when the view is absent, just like the existing lookups. That makes both buttons required. If the layout ever drops them, binding fails with the existing "Missing required view with ID" error and does not leave a null field behind.

In HomeFragment, each button calls findNavController().navigateIfAvailable with the generated HomeFragmentDirections actions toward the search and offers fragments. I use navigateIfAvailable rather than plain navigate so that a double tap, or a tap after the destination has already changed, does not crash. The navigation graph probably needs the two actions from homeFragment to searchFragment and to offersFragment, so I still need to check that. The button labels should come from string resources. The offers button can reuse the existing Offers string, and the search button probably uses events_search_advanced.

Nothing else reads the binding's constructor, since it is private and only bind() calls it. Changing its arity therefore needs no further caller updates.

For tests, I want to reach both flows the way a finger does. The main-screens test should click the text for the advanced-search string from the home activity's decor view and wait until the current destination is searchFragment. This replaces the rewards test, which built a RewardsFragment directly. The offers test should tap the visible "Offers" text, letting the clickable ancestor take the click and checking that it is enabled, then wait for offersFragment and confirm that the seeded offer titles appear. It should then carry on into opening an offer, where the OfferActivity launch is asserted. That pins down both that the buttons exist and are clickable in the inflated layout, and that each navigates to the right destination.